Code that uses RecyclerView refers to its adapter, view holder, layout params and methods by short, unclear names like a_2, x, b_2, a() and c(). That makes the adapters and tests hard to read and check against the documented RecyclerView API. Everything should use the real, readable RecyclerView names.

In this test, paging is checked by typing the adapter as RecyclerView.a_2<?> and registering an observer typed as RecyclerView.a_2.AdapterDataObserver. The adapters it exercises, such as WrapperAdapter, LoadMoreAdapter and BaseRecyclerAdapter, are being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder and names like getItemCount, onBindViewHolder and notifyItemRangeInserted. Once the short names are gone, this test stops compiling. So the test has to follow with RecyclerView.Adapter<?> and RecyclerView.AdapterDataObserver. AdapterDataObserver is a nested class of RecyclerView, not of the adapter, and that is how WrapperAdapter's observer will be typed as well.

I keep the test's logic as it is: it waits for a count of 4, then counts onChanged calls. Only the type names change, so it should still assert that paging adds pages and then stops until a refresh. Other files still referring to a_2 or x probably need the same treatment, and I should look for any leftovers.